The Hilt view-model modules contribute their bindings into plain lazy-class-keyed maps with no qualifier. Hilt's view-model factory looks up qualified maps, so these view models probably never get into its map or key set. Every `@HiltViewModel` class, including `TotalPriceNoticeViewModel`, should be resolvable.

Right now `TotalPriceNoticeViewModel_HiltModules` has two pieces. The binds module maps `TotalPriceNoticeViewModel` to `ViewModel` through `@Binds @IntoMap @LazyClassKey`. The key module's `provide()` returns `true` into a map under the same key. Neither one carries a qualifier. Hilt's factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these contributions go into unrelated, unqualified maps, and the factory never sees them.

The fix is to qualify both. The `binds` method gets `@HiltViewModelMap`, `provide()` gets `@HiltViewModelMap.KeySet`, and the file imports `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The two must change together, because a key set without a matching provider, or a provider without a key, breaks the lookup. The same shape repeats in every `_HiltModules` class: `GalleryViewModel`, `MainViewModel`, `RefundProcessor`, `ChatProcessor`, `PopupViewModel`, and the rest. Each needs the identical change. `ChatProcessor` declares its provide module first, so order does not matter. A test should obtain each view model through the Hilt factory and check that it resolves.